Several of the settings and food-list fragments, including the allergen preferences fragment, refer to view-binding and fragment-builder types under an unclear package with names like a_2, b_2 and c_2. These do not match the AndroidAnnotations API types the fragments are written against, so the code does not line up with the library and is very hard to follow. The fragments should use the library's real type and method names, with the same startup and view-binding behaviour as today. Callers then create fragments through the builder's usual build step.

Today AllergenPreferencesFragment implements org.a.a.b.a_2 and org.a.a.b.b_2 and holds a viewBinder of type org.a.a.b.c_2. Almost every operation on these types is called a. The static c_2.a taking a b_2 registers the fragment as a listener. The static c_2.a taking a c_2 swaps in the fragment's notifier and returns the previous one. The instance viewBinder.a taking an a_2 fires the notification, and the fragment's own a(a_2) is the callback. View lookup is a_(int). The nested builder extends org.a.a.a.c_2, writes into an inherited bundle field named a, and produces the fragment from a().

With everything named a, the only thing that tells these calls apart is the argument type. That is why the code casts this to b_2 or a_2 at each call site, and a reader cannot tell a registration from a swap or a notification. The roles are clear enough to map onto the AndroidAnnotations API. a_2 is HasViews, b_2 is OnViewChangedListener, and c_2 is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The callback becomes onViewChanged and the lookup becomes internalFindViewById. The builder becomes org.androidannotations.api.builder.FragmentBuilder, with build() and its args bundle. I am renaming to the library's types rather than adding local wrapper classes under org.a.a. Wrappers would keep two vocabularies alive and would still not satisfy the library's own interfaces. In this file I keep fully qualified names, as it already uses them, even though FoodListArgsFragment brings the listener and notifier types in through imports.

The order in onCreate has to stay exactly as it is. The fragment swaps its own notifier in, runs injectDependencies, calls super.onCreate, and then restores the previous notifier. Registration inside injectDependencies only works while the fragment's notifier is the active one. injectDependencies also calls readArguments before registering, so showCommonAllergens is set by the time onViewChanged calls refreshCommonAllergens. internalFindViewById keeps returning null when rootView is null, which covers the time before onCreateView and after onDestroyView. The argument key "mShowCommonAllergens" must not change. withCommonAllergens writes into the same args bundle that build() hands to setArguments, so it still has to be called before build().

The same renaming runs through InitialSettingsFragment, FoodListArgsFragment and InjectedMainSettingsFragment, and I change them together so none is left on the old types. Any code that calls builder().a() or createBuilder().a() has to move to build(). I still need to search the rest of the project for those calls and for other uses of the org.a.a packages. The build configuration also needs a look to confirm the AndroidAnnotations API artifact is actually a dependency.

A test should build the allergen fragment with withCommonAllergens(true).build() and check that its arguments carry mShowCommonAllergens as true. It should also check that leaving the setter out gives a fragment whose flag stays false. A second test should drive the fragment through onCreate and onViewCreated and confirm that onViewChanged runs exactly once, after the arguments are read. It should also confirm that the previous notifier is back in place once onCreate returns.